In the services list, each service's shortcut chip should be drawn in that service's own colour. Today the chips in different rows can end up sharing a colour, so services can't be told apart at a glance. Each row should keep its own colour.

The item view takes the background of serviceNameSchortcut and of serviceDuration, calls getCurrent(), casts the result to GradientDrawable and sets a colour, corner radii and stroke on it. Drawables inflated from the same resource probably share one constant state. If so, changing the colour in one row's chip changes it in every other chip that uses that background, and the last row bound wins. The duration pill has the same problem with its stroke colour. The fix is to call mutate() on each background before getCurrent(), so every view gets its own copy of the state. I'm keeping the cast and the getCurrent() call as they are. The other option is to build a new GradientDrawable for each row, but mutating keeps the shape the XML defines and is a smaller change.

The test opens ServicesActivity, reads the first row's chip background from the RecyclerView, and checks that its colour equals R.color.service_demo_color. With two services in the list, shared state would have left the other service's colour there.